When a tripline is edited before it is grabbed, two values come out wrong. First, the inclusive trip length is computed from the day-of-year, so a trip that crosses a year boundary gets a wrong, even negative, day count. That count is stored as redayTime and passed on to the trip-day editor. Second, the shopping and food tallies use the wrong kind codes: shopping points should be kind "1" and food points kind "2". Both must match how the other tripline screens count, or summaries and day lists disagree.

Right now the day count is the arrival calendar's DAY_OF_YEAR minus the departure calendar's, plus one. Within one year that gives the inclusive number of calendar days. Across a new year it breaks. Departing in late December and arriving early January gives a small or negative number. That value goes into tripline as "redayTime" and is what clickTriplineDay hands on, so a bad count spreads to the day editor. The cause is that DAY_OF_YEAR resets to 1 each year.

Dividing raw elapsed milliseconds by a day would not fix it. It counts elapsed time, not calendar days, so a late-evening departure and early-morning arrival come out short. I'll use a shared CalendarUtil.daysBetween helper. It shifts each timestamp by its zone and DST offset, floor-divides by a day, and subtracts, so the answer follows local calendar dates. Then I add one for the inclusive count. The same formula sits in the resend screen and the home fragment manager, so those switch to the helper too. The explanatory comment needs a cross-month example instead of "day 100 to day 102".

In the summary loop, kind "0" is counted as shopping and "1" as food. The right codes are "1" for shopping and "2" for food, and the resend and home screens need the same correction. Any other kind, including null, still only adds its picture.

Tests should cover a Dec 30 to Jan 1 trip giving 3, same-day trips giving 1, and times near midnight. They should also check that kind "0" is now counted in neither tally.